The Compose lambda classes in this codebase still carry opaque helper and type references. Changed-flags values are routed through `Ea.a_2.e`, a `Dp` is typed as `c1.f_2`, and some padding and interaction-source slots use `D.T_2` and `C.m_2`. In `ExpandableSelectorLambda` this makes the autoplay and space-rendering branches hard to read and check against the real Compose APIs. The references should point at the actual Compose runtime and UI types, so the code reads as ordinary Compose and type mismatches show up when it compiles. What each call does should stay the same.

`ExpandableSelectorLambda.invoke` has two branches. Variant zero casts its fields and calls `AutoplayComposablesKt.AutoplayLifecycleEffects`, passing `Ea.a_2.e(this.intArg | 1)` as the changed flags. Every nonzero variant casts its fields for space rendering and calls `SpaceRenderKt.SpaceRender`. That call passes `intArg` as a plain value and the fixed value 7 through the same `Ea.a_2.e`. The third field is cast to `c1.f_2`, and the constructor takes that type for its `dp` parameter. The names say nothing, so a reader can't tell that the helper is Compose's changed-flags updater or that the field is a `Dp`.

I mean to replace these references by name only and keep the logic. `Ea.a_2.e` becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. `c1.f_2` becomes `androidx.compose.ui.unit.Dp`, both in the cast and in the constructor signature. The arguments stay the same: `intArg | 1` in one branch and 7 in the other. The mask argument is still ignored. I'll use fully qualified names instead of adding imports, since this file already names `androidx.compose.runtime.Composer` and `PaddingValues` that way and I'd rather keep the style consistent than touch the import block. A local helper that wraps the flag update would only add another opaque layer, which is the thing I'm removing.

The same rename has to happen wherever these types cross a class boundary, or the signatures won't agree. `OutlinedTextFieldLambda` stores its `contentPadding` as the old Dp type. `PaginationContentLambda` and `LanguageSelectorLambda` use `D.T_2` for padding values. `AlveRenRenderer` uses `C.m_2` for its interaction source. Their flag calls need the same switch, and the callee declarations such as `SpaceRender` probably need a look too. Tests should confirm that each branch still forwards the same flag values (the or'ed-with-1 value and the constant 7) and the same argument order. They should also confirm that a `Dp` stored through the constructor reaches `SpaceRender` unchanged.